The runtime entity classes describe the scope parameter with a protobuf type called `MapEntryLite$Metadata`. The methods carry unreadable names like `invoke$ar$class_merging$ar$class_merging$ar$class_merging` and `apply$ar$class_merging$d3b19449_0$ar$class_merging$ar$class_merging`. Function values, `Require` and the platform object all use these. Callers and implementers of the interpreter API need plain names and a scope type from the runtime package.

Today `PixieFunctionValue` keeps its defining scope as a `MapEntryLite$Metadata`. Its `invoke$ar$class_merging...` method builds a child scope with `createChildScope$ar$class_merging...`. It binds the argument names there and evaluates the body, so the body sees variables from where the function was created. The caller's scope is used only to evaluate arguments. That logic is fine. The problem is that the types and method names hide it. The scope type is nominally a protobuf metadata class. The same odd `invoke`/`apply` names run through `FunctionValue`, `RuntimeEntityValue` and every implementer. The helper class `ComponentActivity$Companion` is also an unclear home for runtime utilities.

I'll switch to `com.google.analytics.runtime.Scope` with `createChildScope()`, plus plain `invoke(Scope, List)` and `apply(String, Scope, List)`. Renaming only this file isn't possible. It overrides `FunctionValue.invoke`, so the abstract signature, the interface, and every value class (`BooleanValue`, `NullValue`, `DoubleValue`, `MapValue`, `Require`, `RuntimePlatform`, probably others) have to move together. So do `@see` javadoc references and uses of `ComponentActivity$Companion` helpers such as `assertOperationArguments`. Behaviour must not change. A test should check that a closure still resolves variables from its defining scope rather than the caller's. Missing arguments should still bind to undefined, and extra arguments should stay unevaluated.